When a camera-guide network page is left and opened again with static addressing chosen but not filled in, the forward button comes back enabled. The user can then go on with an incomplete address. Forward should reflect the page's real validity every time the page opens, in both the Wi-Fi and wired guides. It should also update once a network is picked from the Wi-Fi list.

Right now, when the page's view is created, it calls updateNavigateState() and only afterwards calls activity.setBackEnable(true) and activity.setForwardEnable(true). The second call overwrites whatever updateNavigateState() just decided. So a reopened page with the DHCP switch off and empty static fields shows forward as enabled. The wired guide's network fragment has the same order. The simplest fix is to keep the activity calls and run updateNavigateState() last, so the computed state wins. I'd rather not drop setForwardEnable(true), because other paths in the activity may still expect it. I'll also drop the now-misplaced early call next to the comment about the forward button starting in the right state. Separately, choosing an entry in mPickWifiDialog sets mWifiSSIDTextView's text directly. Nothing there re-evaluates the button, so probably no watcher covers that view. I'll call updateNavigateState() before dismissing the dialog.

A test should open each guide and turn off the DHCP switch, then check that forward is disabled. It should then go back, come forward to the page again, and check that forward is still disabled. This needs doing for both the Wi-Fi guide and the wired guide.